Several drawing methods in the canvas class each repeat the same fixed-point arithmetic to find the end of a line pointing along an angle from a point: the rotated circle's direction mark, the head's facing mark, and the limb strokes. This copy-paste makes the rendering harder to read and easy to let drift apart if one copy is changed. The limb stroke also takes a half-length parameter that every caller passes as 4. I want this rotated-line drawing expressed once, with the limbs, head and circle markers looking the same as they do now.

Right now drawRotatedCircle and drawHead both call graphics.drawLine from the screen point (centerX + x, centerY - y) to that point offset by cosFixed(angle) times a length shifted right by 16, with the sine term subtracted because screen y grows downward. drawStroke does the same maths inline, computing dx and dy from a half length and drawing one line from minus to plus offset, three times across i from -1 to 1 for thickness. Its half argument is always 4 from both drawRearLimb and drawFrontLimb, so it carries nothing.

I'll pull the endpoint calculation into one private helper that draws a line of a given length from a world point along an angle, and call it from all three places. The stroke then becomes two rays per column, one with length 4 and one with length -4, instead of a single line through the centre; dropping the half parameter follows from that. I prefer this to a helper that only returns dx and dy, because every caller wants the line itself, and drawing a segment as two opposite rays keeps the helper to one shape.

One edge to watch is that a right shift by 16 rounds toward negative infinity, so cosFixed(angle) * -4 >> 16 is not always the negation of cosFixed(angle) * 4 >> 16. The backward half of a stroke can therefore end one pixel further out than before at some angles. A test should pin the endpoints for a few angles, such as 0 and a quarter turn where the terms are exact, and check that other angles stay within one pixel of the old stroke.